The news screen's error toasts pass the raw integers 1 and 0 as their duration. A reader has to know Android's internals to tell which is long and which is short. The durations should be stated by name so the code reads clearly, with no change in behaviour.

In NewsActivity the onPostExecute path shows a toast when result is null, and it passes 1 as the duration. The JSONException catch further down shows the same message and passes 0. These match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so what the user sees stays the same. Only the readability improves. I'm keeping each call's existing duration, long for the null response and short for the parse failure. I won't make them uniform, because that would change behaviour and this cleanup isn't about that.

The same habit of bare literals shows up elsewhere, and those spots change alongside this one. NewsDetailActivity has a toast with 1. SettingsActivity calls setGravity(8388613), which becomes Gravity.END and needs the android.view.Gravity import. MarketInfoActivity passes 0 to getSharedPreferences, which becomes MODE_PRIVATE, and -1 to layout params, which becomes MATCH_PARENT. There isn't much to test here beyond a build that compiles. A quick check that both toasts still show their message with their existing lengths would confirm nothing moved.